The request screen has three related problems. After its view is recreated, the tab row shows duplicate Recent/Following/Occasion/New User titles. Its inner request lists are managed by the wrong fragment manager, so they can leak into the parent's back stack or container handling. Closing the drawer leaves the toolbar with neither the drawer icon nor the search icon. The tabs should appear once each, the inner fragments should belong to this screen, and search should come back when the drawer closes.

The titles list is probably a field that outlives the view. Each time the view is built, onCreateView appends the four titles without clearing them first, so a recreated view gets eight or more entries. The comment notes that selectTab relies on positions 0 to 3 being Recent, Following, Occasion and New User. Clearing the list before it is filled keeps those positions correct. I prefer clearing over rebuilding the list, because whatever holds a reference to it, likely the adapter, still sees the same object. showFragment calls getFragmentManager(), which gives the manager of the host activity or parent. The inner fragment is placed into sh_request_container, a container inside this fragment's own view, so getChildFragmentManager() is the correct owner. That manager also ties the inner fragment's lifecycle to this one.

The "close_drawer" branch hides both icons, and the comment records that neither icon is visible afterwards. It should be the reverse of "open_drawer": the drawer icon hidden and search visible. I'm updating the comment to match. Tests should cover three things: recreating the view still gives exactly four tabs, and tab 3 still selects New User; the fragment shown appears under getChildFragmentManager(); and after open_drawer then close_drawer, iv_search is VISIBLE and img_drawer is GONE.